The worker-type constants for liking and unliking a post are misleadingly named. They carry a "GET" prefix, as though they were read operations like the neighbouring fetch constants, but they actually perform an action that changes a post's like state. This makes the service's dispatch harder to read, and callers can confuse them with real getters. The constants should be named for what they do, matching how the post-comment like action is already named. Their numeric values and behaviour must not change.

The service defines integer worker types and switches on them when it handles an intent. WORKER_TYPE_GET_LIKE_POST (19) and WORKER_TYPE_GET_UNLIKE_POST (20) sit among genuine fetch types such as WORKER_TYPE_GET_POSTS and WORKER_TYPE_GET_POST_COMMENTS. Their case branches read a guest id and a post id from the intent extras and then trigger the like or unlike. That is a mutation, not a retrieval. Right next to them, WORKER_TYPE_LIKE_POST_COMMENT already uses the plain verb form, so these two names are simply inconsistent.

I'll rename them to WORKER_TYPE_LIKE_POST and WORKER_TYPE_UNLIKE_POST and keep the values 19 and 20 exactly as they are. The values are what travel inside intents, so anything already queued or built elsewhere keeps routing correctly. I considered adding the new names as aliases beside the old ones, but two names for the same worker would keep the confusion alive. A straight rename is cleaner. The two case labels in the dispatch switch need to follow the rename, and their bodies stay untouched.

Other classes that start this service with these worker types probably refer to the old names. I still need to search the project for every use of WORKER_TYPE_GET_LIKE_POST and WORKER_TYPE_GET_UNLIKE_POST and update them, or the build will break. No behaviour changes, so the main check is that the project compiles. Ideally a test also confirms that an intent with worker type 19 or 20 still reaches the like and unlike branches.